Classifying a distant project's layers by position can return a broken list: a layer that moves to its own position overwrites whatever sat there, so one layer shows up twice and another vanishes. Each layer should appear exactly once. Layers with a valid position go to that slot, and the rest fill the remaining slots. Both DefaultDistantProject classes should behave this way.

Today the second pass in getClassifiedDistantLayersList walks the layers table and, for each layer whose getPosition() is at least 0 and below size, calls classifiedLayersList.set(position, layer). The layer it replaces is dropped, and the moved layer stays at its old index too, so it appears twice. I want a swap instead. Before placing the layer, I write the current occupant of the target slot into the layer's present index (found with indexOf), then set the layer at its position. Because the list never holds a duplicate, indexOf stays unambiguous. Out-of-range positions still keep table order. When two layers claim the same slot, the last one enumerated wins, but nothing is lost. I am keeping the two-pass shape rather than rebuilding the list, which keeps the change small.

The existing test only covered the layers.impl DefaultDistantProject. I want the same assertions run against project.impl too. With agences at 1, routes at -1 and interventions at 0, the expected order is interventions, agences, routes, whatever the table's enumeration order. Whether the project.impl class needs the same fix still needs a look.